Two state flags in GameScreen have misleading names. introActive actually means the scorecard balloon is flying across the screen, and airborne means the player is riding the balloon. Anyone reading the code or the tests gets the wrong idea, so the flags should be named for what they do.

Right now `introActive` guards the block that draws under the "SCORECARD" comment. It also guards the tick branch that advances `scoreFrame` while the balloon carrying the scorecard flies across. Nothing about it is an intro. `airborne` is set for the fixed 130-frame balloon ride and cleared at `balloonFrame == 130`. The normal flight after that happens while `airborne` is false, so the name says the opposite of what readers would expect. I'm renaming them to `scorecardActive` and `onBalloon`. The only alternative would be comments at each use, which leaves the confusion in every condition.

This is a pure rename, so behaviour must not change. That covers the reset in the constructor path, the draw conditions that combine the flag with `launched` and `splashState`, the tick branches, and the comment on the master7 overlay. GameTest reads both fields directly through `phone.until`, so those calls need the same rename. The existing assertions should still hold unchanged: ammo reaching 0, `ballX` equalling `masterX - 25`, `power` at 20, and `masterX` ending at -1322. Anything else that reads these fields probably needs checking too.